The launcher loads its ads and counts requests, shows and clicks, but it never actually shows any of them. Two placements are wanted. The first is an app-open ad when the user comes back to the home screen from another app. The second is an interstitial when the user leaves the launcher settings. After either ad closes, the prime upgrade offer should appear, unless the user opted out of it. Prime users must see neither the ads nor the offer, and the daily show limit must hold.

Today LauncherConstants holds the application, the main-thread handler, the daily counters with their limits, and isAdAllowed. isAdAllowed is false for prime users. Providers get loaded into AdRegistry.items, but nothing ever picks one and shows it. I want one entry point, showAd(type), that the lifecycle code can call. LauncherApplication will become an ActivityLifecycleCallbacks. It will call showAd("app_open") when Launcher starts after every activity had stopped, except when the stop was a configuration change. It will call showAd("interstitial") when LauncherSettingsActivity pauses while finishing.

showAd first returns early when ads aren't allowed or when getCount of "daily_show_ad" has reached showLimit. Otherwise it takes the first provider in AdRegistry order whose adType matches and which isReady. Keeping the registry's order keeps the preference decision where it already lives, instead of adding a second ranking here. AdMobBean probably needs AdMobRunnable to show itself, so that type gets that runnable. Every other provider gets a plain show(application). Both go through handler.post, so the show happens on the main thread. I'm relying on the provider or the runnable to bump the show counter. That still needs a look, because the test expects "daily_show_ad" to go up once per show.

The close listener opens UpgradePrimeDialogActivity with FLAG_ACTIVITY_NEW_TASK, since it starts from the application context. It re-checks isAdAllowed and the "no_show_popup_prime" preference in "launcher_extra_pre_name" at close time, because the user may have changed either one while the ad was up. The tests should pin down three things. Coming home twice shows two ads, and the offer appears only before the opt-out is set. Leaving settings counts a show for a non-prime user and none for a prime user.